When the movable layout is pinch-scaled with two fingers, it jumps to the top-left corner of its parent, and its inner frame gets margins that belong only to the outer layout. Scaling should keep the view where it was and resize the frame alone. Separately, the centring path crashes when there is no name text view.

In the two-finger scaling branch of MoveLayout, I set the new width and height on the layout's own RelativeLayout.LayoutParams, then zero all four margins. That wipes out the position the user dragged to, so the view snaps to the origin. The same params object is also handed to mLayoutFrame, so the frame and the outer layout share one instance. Any margin I put back would then also shift the frame inside the layout. The fix is to restore leftMargin and topMargin from oriLeft and oriTop, which probably hold the position captured when the gesture began; that still needs a look. The frame gets its own fresh RelativeLayout.LayoutParams with just width and height, and no margins. Right and bottom margins stay zero.

In the centring else-branch, mTvName.getWidths() is called without a null check. When mTvName is null I fall back to getWidth() so the view still centres on its own width. A test should pin down that after a scale gesture the margins equal the pre-gesture position, the frame's params carry no margins and are a separate object, and centring with a null mTvName does not throw.